The local port type's static checks are now properties rather than functions. The settings code still calls isStatic() and isStaticRandom() as functions, so it no longer compiles. It needs to read them as properties. The behavior of skipping a static port when picking the next connection config, and of comparing configs, has to stay the same.

Two places in AppSettings still call the old methods on localPort. The first is the loop that looks for the next config after failedIndex. It passes over any item whose portStart equals skipStaticPort and whose localPort is static. The second is ConnectionConfig.isSame. It treats two static-random ports as equal whenever useAltPort and useTCP match, whatever their actual ranges. The port type now exposes these checks as read-only properties, so both calls have to drop the parentheses. The logic of each condition stays as it is. I could put back function wrappers on the port type so callers stay unchanged. That would leave two ways to ask the same question, and other parts of the project are renaming to a plain-property style too.

A test should pin down both behaviors. The config search must still skip a static port that equals skipStaticPort and return null once the list runs out. isSame must still ignore the range when both ports are static-random. Other callers of these checks elsewhere probably need the same change and still need a look.